The log-writing helper in FileUtils leaks its file handles when appending a line fails: if the write throws, the stream and writer are never closed. Every log call should release the file whether or not an error occurs, so that failed writes do not pile up open descriptors.

Right now the method builds a File under the external storage directory's "Endpoint Protector" folder, opens a FileOutputStream in append mode, and wraps it in an OutputStreamWriter. It appends the timestamp, a space, the text and a newline, then closes the writer and the stream by hand. If append throws an IOException, control jumps straight to the catch blocks and both close calls are skipped, so the handle stays open. I could move the closes into a finally block with null checks, but try-with-resources is shorter and also keeps any exception thrown while closing after a failed write as a suppressed exception. I declare the writer after the stream so it closes first and flushes before the stream closes.

The outer catches for FileNotFoundException and IOException stay the same, so errors are still printed and not thrown. Other files in the project probably use the same manual-close pattern and need a look too. A test should check that one call still appends exactly one line, and that when the write fails the stream still gets closed.